The screen callbacks, including the one that forwards each received list to the department popup, implement an interface with the unclear name f.c.b_2. They should implement RxJava's standard one-argument action instead, so they plug straight into subscriptions and readers can tell what they are.

Today SchoolInfoListConsumer keeps a strong reference to an UpdateSchollInfo screen and passes each value it receives to that screen's department popup. It implements b_2, and its static create factory returns b_2, so every subscription site sees only that unclear type. Sibling classes follow the same pattern: the school list and result consumers, and the activity and fragment error handlers. The fix is to have the class implement rx.functions.Action1 directly and have create return Action1. I prefer this to wrapping b_2 in an adapter, which would add a layer and keep the unclear type around.

I still need to check that the class's callback method matches Action1's call signature. Because the raw type is used, the cast to ArrayList probably stays inside that method. The sibling consumers and handlers change in the same way, and every caller's declared type must follow. After that, remaining uses of f.c.b_2 need a look before anything is removed. A test should pin down that create returns an Action1 and that calling it with a list updates the popup on the captured screen.